The comment in copiarA on the search-engine optimisation configuration claims the duplicated entity shares the very same tag list, so edits to one show in the other. That is not what happens, and it misleads anyone relying on copy semantics. The comment should describe the actual behaviour.

In copiarA, after calling super.copiarA, the method copies the page-title prefix and suffix. It then sets the duplicate's etiquetas to null when the source list is null, and otherwise to a new ArrayList of EtiquetaWebDAO built from the source list. So the duplicate gets its own list. Adding or removing tags on one entity does not change the other. The EtiquetaWebDAO objects themselves are still shared, so a change to a tag object shows in both. The comment says the list itself is shared, which is wrong. I don't want to change the code to match the comment. Separate lists are the sensible behaviour, and callers probably depend on them.

So the fix is only the comment. It should say the duplicate receives a new list holding the same tags. That covers both the separate list and the shared elements, and behaviour stays the same. Other copiarA methods may carry the same wording and still need a look. A test could check that the duplicate's list is a different instance with equal contents, that adding a tag to one leaves the other unchanged, and that a null list stays null.